When the field is configured as type "6" (the "请设置密码" set-password field), it does not behave like a proper visible text entry. The keyboard and input handling are wrong for typing a password. It should accept normal text input, shown in plain view, and still cap entry at 16 characters.

For type "6", CleanPhoneNoEditText calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag is supposed to be combined with a class. Passed alone, its value carries no TYPE_CLASS_TEXT bits, so the class part of the input type is wrong. Keyboards and the EditText probably treat that as something other than a text field, so the visible-password behaviour never takes effect. The fix is to OR it with InputType.TYPE_CLASS_TEXT, the usual pairing. I'm not switching to TYPE_TEXT_VARIATION_PASSWORD, because the variation already chosen asks for visible text and the task asks for that too.

The hint and the 16-character LengthFilter stay as they are. No other branch needs touching for this issue, although other setInputType calls in the class could deserve the same check. A test should confirm that a type-"6" field reports TYPE_CLASS_TEXT together with the visible-password variation, and that it still limits input to 16 characters.